The image crop screen and the status saver screen no longer build against the current loading dialog and profile-edit entry point. The loading dialog now reports whether it is showing through a method call rather than a property, and the profile edit screen's way of being started with a saved image path has changed. Both screens need to keep working as before: the dialog shows while loading or cropping, is dismissed on completion or failure, and a successful crop still opens profile editing with the saved path.

In ImageCropActivity, every loading-dialog check reads `loadingDialog!!.isShowing` as a property. That happens before showing the "loading" and "cropping" messages, and before dismissing in onLoadDone, onFailed and onSaved. StatusSaverActivity does the same with `mLoadingDialog?.isShowing!!` in three places. LoadingDialog now exposes this as a function, so property access no longer resolves, and I change each site to call `isShowing()`. In onSaved, the call to `ProfileEditActivity.start(this, savedPath)` also has to move to the path-taking starter, `startWithPath`.

I could put a compatibility property back on LoadingDialog, or a `start` overload on ProfileEditActivity. But that would leave two spellings for the same thing, so I update the callers. The control flow stays exactly the same. The null checks, the dismiss-then-toast order in onFailed, and the `TextUtils.isEmpty(savedPath)` guard are all untouched. In StatusSaverActivity the `!!` on the safe call keeps its existing shape. The comment there says it relies on mLoadingDialog having been created in onCreate. I am not changing that in this pass, though it deserves a look on its own. Other users of LoadingDialog or ProfileEditActivity's old starter probably exist elsewhere and need the same update.

A test should pin down the following. The dialog appears with the loading and cropping messages only when it is not already showing. It is dismissed on load done, on failure and on save. A non-empty saved path sets isSaveSucceed, launches profile editing with that path and finishes the screen. An empty path leaves the screen open and does not navigate.